The socket client's connect entry point is misnamed. `connectAndSend(strobj)` and the connection-level `sendMessage` don't send a message at all: they take a URL and open a connection to it. The names, parameters and comments mislead anyone reading or calling this code. Rename the API, including `sendReportHttp`'s parameters, so the names say what actually happens.

Today `connectAndSend(String strobj)` starts the workers and creates the connection if needed, possibly stopping an old one first. It sets itself as listener and then returns `connection.sendMessage(strobj)`. In `WsClient`, `sendMessage(String url)` is really the connect routine: it moves status to 2, and it is what the reconnect task calls with the saved URL. The only caller I know of, `SocketClient`, passes `comet.getUrl()`. So "send" is simply the wrong word here. I'll rename the `AbstractSocketClient` method to `connect(String url)` and the interface method to `connect(String url)`. Its javadoc will say it returns whether connecting started.

This is a rename only. The startWorkers, stop and listener logic stays the same. The `WsClient` comments about status transitions and clearing url need to name `connect(url)`. `WsClient`'s own private-looking `connect()` path now calls `connect(url)` too, so I need to check the overloads don't get confused. Any other `SocketConnection` implementations or mocks elsewhere probably need the rename as well. While I'm here, I'll give `sendReportHttp`'s awkwardly named parameters proper names, `ids` and `callback`. A test should confirm that the client's connect still forwards the URL to the connection and returns its result.